The sync service still sends its requests through the old account request wrapper and its RequestCallback type. Across the app, screens and adapters are being moved onto one shared API client and the single BaseCallback type from the geetol SDK. As long as this service stays on the old wrapper, the app depends on two HTTP stacks with two callback contracts. Move the service's book, bill and invoice sync calls onto the shared client. Keep the behaviour the same: same endpoints, same arguments, same success and error handling, and the same local sync-status updates.

Today SynchronizeService calls the AccountRequestEA singleton for every server round trip in its sync routines. That covers getAllInvoices, getWritePens with the stored billing sync time, uploadWritePen and deleteWritePen for pending bills, uploadInvoice and deleteInvoice for pending invoices, and getAllBooks. Each call takes an anonymous RequestCallback subclass. The service overrides onSuccess(Response, T) and onError(Response, int, Exception), logs through DebugLogger, and updates local rows and the preference timestamps.

The reason to change it is consistency, not a bug in the sync logic. The other callers, such as AccountBookAdapter, BookListAdapter and PhoneNumberBindingActivity, are moving to com.fensazo.easyaccounting.utils.ApiClient and to com.gtdev5.geetolsdk.mylibrary.callback.BaseCallback. The avatar and update calls go through net.ellazo.HttpClient with the same BaseCallback. If this service keeps the old wrapper, the project keeps a second request layer and a second callback type alive only for sync. I want one client and one callback contract.

I am making the smallest change that does this. I swap the two imports, replace AccountRequestEA.getInstance() with ApiClient.getInstance(), and replace each new RequestCallback<...> with new BaseCallback<...>. I keep the generic arguments: CommonValueBean<List<AllNvoiceDataBean>>, CommonValueBean<List<WritePenHttpBean>>, CommonValueBean<List<BookHttpBean>> and the raw CommonValueBean for uploads and deletes. I could also rewrite the callbacks as a shared helper or restructure the loops, but that would mix a refactor into a migration. The ordering risk noted in the existing comment would also stay either way: async callbacks can arrive after onHandleIntent returns and after onDestroy has already sent the completion event. This change does not try to fix that. I only make sure the comment stays true.

To compile unchanged, the ApiClient methods need the same names and parameter order the service already uses. uploadWritePen takes the book id, the timestamp string, the date formatted "yyyy-MM-dd HH:mm", and so on through the remarks. uploadInvoice takes the timestamp string, date, name, bank fields and so on. deleteWritePen takes the timestamp then the book id, and deleteInvoice takes the timestamp alone. I still need to check each signature in ApiClient against these calls. I also need to check that BaseCallback declares onSuccess and onError with the same parameter types the overrides use. If it adds abstract hooks such as onRequestBefore, the way BookListAdapter overrides it, every anonymous subclass here would need those hooks too. The "@Override" annotations will catch any mismatch at compile time.

The edge cases are unchanged in principle. Offline, the flag from MiscUtils.isNetworkAvailable prevents any request. The per-item loops copy i into index so the callbacks can log which record failed. Status 1 or 2 means upload and status 3 means delete. I have to confirm the new client still calls onError with a usable Response, because the existing handlers may read it. Any other file that imports AccountRequestEA probably needs the same treatment. After that, the old module and its dependency can probably come out of the build.

Tests should pin down that each sync path reaches the same endpoint with the same arguments. An upload success should still move the local row to the synced state, and a failure should leave it pending. getWritePens should still be driven by getBillingSynchronizationTime, and the saved time should advance only after a successful save. A mocked ApiClient that returns canned CommonValueBean payloads, or errors, covers this without a real network.